The share button on a small video in the swiped list should offer the video to other apps through the system share chooser. The shared text should begin by saying which user posted it, so people who receive it know whose video it is.

In SmallVideoTest the page already shows the author as "@用户" followed by the name, but nothing checks what the share button on that page does. I need to make the share action on the small video page start a chooser that wraps a send intent. The intent's text should open with "本小视频由用户", then the same name taken from the author's data, then "发布". That way the credit matches what the page shows. The app-side handler for iv_smallvideo_share probably needs work. I still have to check what it does today and where it reads the uploader's name from.

The test taps iv_smallvideo_share on the first page of the list. It then takes the next started activity from the shadow of the videos activity, unwraps EXTRA_INTENT and asserts that EXTRA_TEXT starts with the credit line. I use a prefix check rather than an exact match, so the text can go on with a link or a title without breaking the test. The check runs before the like tap, so the page is still in its first state.